On the occupancy sensor manager screen, the three slider bars are wired to the wrong settings. Dragging the bar under the sensitivity row, whose section starts open, does not set the sensor's sensitivity. Each bar should change its own setting, and the matching row should show the new value. Otherwise users cannot tune the sensor.

In the listener setup, three ProgressView.OnProgressChangerListener blocks are attached in order to binding.levelProgress, binding.batteryProgress and binding.signalProgress. Each block's onStopTracking is written for one particular setting. The blocks are sound, but they sit on the wrong views, so releasing a bar sends another setting's command. The binding field names do not obviously match the settings they drive; the sensitivity bar may not be the one called levelProgress. I still need to check the layout ids against what each listener sends.

The least invasive fix is to move the three blocks to the right bars rather than rewrite their bodies: signalProgress takes the first, levelProgress the second, batteryProgress the third. This leaves the listener logic and the onDragStateChanged no-ops untouched. A test should find the ProgressView inside ll_sensitivity_progress and drag it halfway. After letting the UI settle, it should check that channel 1's attribute "64651:61442" equals the bar's progress and that the item_sensitivity row's right-hand text contains that number.